Each Robolectric test runs in a fresh process, yet singletons like the location manager keep the previous test's application and services. Right now HomeTest clears one of these by hand. Every test should start with clean singletons, and no test should carry its own reset.

HomeTest's weather test starts by using reflection to null QeLocationManager's static mInstance. Without that, the singleton keeps the location service bound to an earlier test's application. The fix helps only this one test. ConnectivityMonitor probably has the same stale-instance problem, and other tests are exposed too. A reset that lives inside one test method is easy to forget elsewhere.

I want the reset in one place that runs before the app's own startup for every test. TestApp, the application Robolectric builds for each test, is where that belongs. Its onCreate can null mInstance on both ConnectivityMonitor and QeLocationManager before calling super.onCreate, so App.onCreate only ever sees fresh singletons. A failed reflective lookup should fail loudly as an AssertionError rather than be swallowed. Once that is in place, HomeTest drops its reflection block, the QeLocationManager import and the throws Exception clause. The test itself should still find the located city's weather with no manual reset of its own.